Meal and sport types are passed around as bare integers. Breakfast is 1, lunch 2, dinner 3, extra meal 4 and exercise 5. These numbers are repeated across the home screen, the chart screen, the meal and add-food screens, the calorie utilities and the mock-data helper. A reader cannot tell what a `when` branch or call argument means without knowing the convention, and a typo would go unnoticed. Every place that picks a meal or sport type should use the named types instead. Stored and displayed values must stay the same.

Right now FoodTodayResp branches on the literals 1 to 4 in getMockData to choose breakfast, lunch, dinner or extra-meal mock lists. getDayTotalKal calls getDayTotalCalories with 1, 2, 3 and 4 and sums the parsed results. The only hints that 1 means breakfast are a Chinese comment in each branch and a note that the total covers types 1–4. getMockData's parameter already carries the @KalType annotation, so the codebase already has a named home for these values in KalType. The cause is simply that callers never used it.

I'm replacing each literal with the matching KalType constant: BREAKFAST, LUNCH, DINNER, EXTRA_MEAL, and MOTION for type 5. I'm not introducing an enum. The annotation-plus-Int approach keeps the database column and every existing signature untouched. Since the constants should equal the old numbers, stored records and `when` matching behave exactly as before. That equality is the main thing to confirm in KalType before relying on it. The same substitution has to happen in HomeFg, ChartFg, MealAct, AddFoodAct and KalUtil's sport inserts, with imports of KalType added where it is missing. Other callers elsewhere probably still need a sweep.

Edge cases are unchanged. Unparsable totals still fall back to 0.00, per-meal rounding still happens before summing, and the `else` branches still catch unknown types. A useful test checks that the KalType constants equal 1 through 5. It should also check that getDayTotalKal for a fixed date returns the same sum as before, and that each meal screen still maps to its title and range.